In the live room's emoji input dialog, two things misbehave. Pressing the emoji delete key when the text ends with a "]" that has no "[" before it throws instead of removing the bracket. Pressing Enter sends the same message twice. Delete should remove that lone character, and Enter should send exactly once.

The delete handler checks whether the character before the cursor is "]". If it is, it treats everything from the last "[" up to the cursor as one emoji token and deletes it. When the user typed a bare "]", lastIndexOf returns -1, and Editable.delete(-1, selection) throws. I'm keeping the token removal but only when start is at least 0. Otherwise control falls through to the existing single-character delete, so "出发]" becomes "出发". Only the "[" search can fail here. Selection is already at least 1 by the time substring(selection - 1) runs.

The Enter listener fires for both ACTION_DOWN and ACTION_UP, which is why sendMessage runs twice. I'll send only on ACTION_DOWN but still return true for every Enter event, so the multi-line field never receives a newline.

A test should cover both fixes. Type "出发]", press the last grid cell (the delete key), and expect "出发". Then dispatch an Enter down/up pair, send a second message so there is something to wait on, and assert "出发" appears once in the chat list.